The UI helper class named UiFactory only builds Image actors from atlas region names, such as the close button used across every dialog. Its name does not say what it does. I want a name that says it creates images, with every dialog updated to use it, so the UI package is easier to navigate.

In ChatDialog the close button is built by calling UiFactory.createImage("db-ic-close"). It then gets a DismissListener and is placed at 1530, 920 on the window. Each use of this helper I check is a createImage call on an atlas name: "db-ic-close", "db-icon-fb" in ResultRow, and "quaylai-btn" in MailDialog. So ImageFactory is a better name than a general UiFactory. I am renaming the class rather than adding a new one that forwards to it, because a forwarding class would leave two names for the same thing.

In this file only the import and the one call site change. The key string, listener and position stay as they are. The same edit has to go into ContactFormDialog, SettingsDialog, GameGuideDialog, HistoryDialog, MailDialog, InviteDialog, MessageDialog, ConfirmDialog, ResultRow, and the fully qualified reference in DialogManager. I should search the project for any remaining UiFactory references, including string or reflective uses. ContactFormDialog also changes its InputDialogManager field to KeyboardHelper, so that class needs to exist under that name. No behaviour changes, so a successful compile and a quick check that the close icon still appears and dismisses the dialog should be enough.